A Trakt list that holds both movies and shows displays only its movies in the grid; the shows are dropped whenever at least one movie exists. The grid should show every title in the list, movies first and then shows, so that mixed lists appear complete.

Right now loadItemsCoroutine loads the movie list first. It calls loadShowList only when that list comes back empty, so the result is either all movies or all shows. The comment says this is deliberate, to keep the two kinds from mixing. That choice is exactly what hides the shows in a mixed list like "Comfort Comedies". The current concatenation also puts shows before movies, but only one side is ever non-empty, so the order never mattered. I'm going to load both lists every time and return movies followed by shows. Movies first matches the "movies, then shows" description I'm writing on loadTraktItems.

Both loads keep their own coroutineScope and still run one after the other on Dispatchers.IO. I could run them in parallel, but the order of the result is what matters here, so I'll keep it simple. A list with only movies or only shows comes out the same as before, apart from one extra request for a list with only movies. I'll update the file's leading comment and the KDoc on loadTraktItems so the old behaviour isn't described anymore. The browse test should open a mixed Trakt list as a grid and check the exact tmdbId order: the two movies and then the show.